On the night mode screen, tapping the head picture to change the people count (1, 2, 3) stores the new count right away and redraws the whole screen. This probably throws away other settings the user has changed but not yet saved. It also means backing out without saving does not undo the count change. The count should behave like every other edit on the screen: kept until save and dropped if the user leaves. Separately, typing text longer than the field allows should not be parsed as a number before it gets cut.

Right now the tv_head click reads getNightTimerTemp from the helper and writes the next value in the 1→2→3→1 cycle straight back to it. Any other value jumps to 2. It then calls initUIView so the picture matches. That is where the trouble starts. The helper changes before the user saves, so cancelling cannot undo it. initUIView probably rebuilds the controls from the stored values, so unsaved edits elsewhere on the screen are likely lost. The sibling count-down screen notes exactly this about its checkbox and hour bar. I still need to confirm what this screen's initUIView resets.

I want to keep the count in the activity's temp field. The click cycles temp with the same rule, sets tv_head's background to the matching img_1people, img_2people or img_3people drawable, and sets ischange = 1 so the screen knows something is pending. Calling initUIView again would bring the reset back, so I set only the one picture. On save, the people-mode branch first copies temp into setNightTimerTemp and then applies the existing clamp, which turns anything outside 1 to 3 into 1. For this to work, temp has to start from the stored count when the screen opens. I still need to check that in the setup code.

The text watcher parses the text whenever len > 0, even when the text is longer than maxLen and is about to be cut. Long input can then yield a wrong value or fail in Integer.parseInt, so I only parse when len <= maxLen. Tests should check four things. Cycling the head keeps other unsaved edits. Cancelling leaves the stored count as it was. Saving stores the chosen count, and an out-of-range count is saved as 1. Overlong input does not throw.